Two Robolectric tests, AppStartTest and HomeJobsTest, each spell out the same guest checkout for a live session. The guest taps Register on the landing page, fills the billing form with name, e-mail and phone, gets a stubbed payment, taps Proceed and opens the post-payment page. The two copies have already drifted: HomeJobsTest checks that the order screen finishes and AppStartTest does not. I want this purchase written once, taking the guest's details, so both tests run and check the same steps and later changes to the flow are made in one place.

In AppStartTest, once the landing page shows its register button, the test clicks it and builds OrderDetailsActivity from the next started intent. It idles the looper and picks out the single BillingDetailsFragmentCheckoutV2. It sets edtName, edtEmail and edtPhoneNumber, calls CheckoutPayment.setPaidForTest(), clicks btnProceed and builds LiveSessionsPostPaymentActivity from the order's next intent. HomeJobsTest repeats all of this with other details. It also asserts order.isFinishing, which AppStartTest never does.

AppStart already holds shared test helpers used by both tests, so the purchase goes there as a function. It takes the landing activity plus name, e-mail and phone, and returns the post-payment activity. The callers keep the parts that differ. AppStartTest checks isCheckoutLoginSignupFlow and goes on to the password login. HomeJobsTest checks the visible texts and the sign-up path. I put the isFinishing assertion inside the helper rather than leave it to callers, so AppStartTest now checks it as well. I place it before building the post-payment activity. That order is a choice, and setting up the next activity should probably not undo the finished state of the order screen anyway.

Afterwards the imports of CheckoutPayment, OrderDetailsActivity, BillingDetailsFragmentCheckoutV2 and LiveSessionsPostPaymentActivity are unused in both tests and should go. AppStart needs them, plus LiveSessionsLandingPageActivity and assertTrue. The helper idles the main looper directly, not through the test's own idle(). Both tests should pass unchanged, and AppStartTest now also fails if the order screen does not finish after payment.